The HTTP callback stores the string it reports back to listeners under a field and constructor parameter called `url`. That name probably misdescribes the value, which identifies which request method produced the response. The naming should match its meaning so listener code is easier to follow.

HttpCallback keeps the string it gets in its constructor and gives it back unchanged as the first argument to `httpListener.onHttpResponse`. It does this in two places, both posted through `mainHandler` to the main looper. One is the failure path, with an `HttpException(-1, e.getMessage())`. The other is the success path, with the parsed object. Listeners probably use this string to tell which call a response belongs to, so it works as a request-method key rather than an address. Calling it `url` makes it harder to follow. This fits the other readability renames going on, such as `upStr`/`downStr` and `upEt`/`reduceEt`.

I will rename only the field and the constructor parameter to `requestMethod`. The constructor's position and type stay the same, so callers still compile without changes. Whether any caller or listener really passes a URL here still needs a look. A test should check that both the failure and the success callbacks pass the exact constructor string to the listener on the main thread.